The post toolbar decides on its own what a tap on the like button means: it sends back whatever type the post is already liked with, so the toggle lives in the view. The toolbar should only report a plain like on tap and show the like count. Whether that tap gives a like or takes one back belongs to the post's controller, which knows the current like.

Today `PostToolbarView` keeps a `post` field that `updateWith` fills. `onLikeClicked` invokes `onLikeButtonClicked` with `post?.likeType`, falling back to the first `LikeType`. `updateWith` also sets `likeButton.isSelected` from `post.likeType != null`. So the view holds a second copy of the post's like state and encodes the rule that tapping your own type takes the like back. The detail controller's `onLikeButtonClicked` is meant to own that rule: a tap either likes or takes back the earlier like. Related code is moving away from a `likeType` name too, since `PostLike` now uses `type`. So I am dropping the cached post rather than keeping it in sync.

After the change, the tap always passes `LikeType.values().first()`, and `updateWith` only sets the count through the `post_number_of_likes` plural. `animated` stays unused. Choosing a different type is meant to come from a long press, which I still need to check is wired up. Nothing in this view sets `likeButton.isSelected` any more, so I need to check where the liked state is shown now. A test should pin down that a tap always sends the first type and that the count text follows `post.likes.size`.